When the keyboard tab's view is rebuilt on the same fragment instance, for example after leaving and returning to the tab, the key spinner lists every harmonica again on top of the existing entries. It should show the same single set each time.

In KeyboardFragment, the view setup reads full-valved and then half-valved harmonicas from DaoHarmonicaDb and appends them to the `harmonicas` field. That list lives on the fragment, not the view. When the view is destroyed and recreated on the same instance, the old entries are still there, so the spinner gets duplicates and its positions no longer index cleanly. I'll clear `harmonicas` right before refilling it. That keeps the ordering the comment relies on, full-valved first and then half-valved, so spinner positions still map straight into the list. I prefer this to moving the list into a view-scoped local, because other code probably reads the field. The helper is also opened on every view creation and never closed. Once both queries have returned their lists, I'll close it.

The existing test in KeyboardFragmentTest should reproduce the rebuild. I'll find the tab's fragment under `nav_host_fragment`, then detach and reattach it with `commitNow`. After that, the key spinner's count should be exactly 44, the same size as on first display, not double.